The hand-written Hilt base classes for our fragments and bottom sheets, including BaseBottomSheetFragment, import their helpers from short local packages: flags, injection and viewmodels (one file uses viewmodel instead). These should resolve to the same helpers in Hilt's own dagger.hilt packages. Those are the runtime types that the generated components and the FragmentComponentManager already come from. Each base class should refer to Hilt's real context-fix flag, unsafe cast, precondition check, component-manager holder interface and default ViewModel factory. Injection, context wrapping, the retained-fragment check and default ViewModel creation must behave as they do today.

BaseBottomSheetFragment copies what Hilt generates for a bottom sheet. On first attach it sets injected to true, then injects through DynamicV4BottomSheetComponent using an unchecked cast to BottomSheetInAppMessageFragment. In onAttach it checks that any existing contextWrapper still resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also routes getDefaultViewModelProviderFactory through a fragment factory. Today the helpers behind this come from flags, injection and viewmodels, while FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. That split is the problem. Hilt's own plumbing probably expects the fragment to implement Hilt's holder interface, not a look-alike in a local package.

The fix is to point every import at the Hilt classes that provide the same behaviour. Casts becomes UnsafeCasts and StateChecks becomes Preconditions, both in dagger.hilt.internal. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and the implements clause has to change with it. ActivityViewModelFactories becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix moves to dagger.hilt.android.flags. The call sites keep their method names: unsafeCast, checkState and getFragmentFactory. The other option is to keep the local packages as wrappers around Hilt, but that leaves two parallel APIs and still keeps the classes out of Hilt's interface.

The same swap has to be made in InjectableFragment, HiltInjectableBottomSheet and the section BaseSectionFragment. HiltInjectableBottomSheet imports from viewmodel rather than viewmodels, so a plain text replace would miss it. Other files in the project probably import these local packages too and need a search. After that, the local packages can be checked for remaining users. GeneratedComponentManagerHolder may declare componentManager() in addition to generatedComponent(). Whether each class already provides it still needs a look.

A test should confirm three things. Each fragment is injected exactly once. Reattaching to a different activity still throws with the same message. The default ViewModel factory returns Hilt's factory, so injected ViewModels resolve.